The favorites presenters now expose their state, such as the enter type, media type, platform id, union id, move flag and source folder id, as plain properties instead of through explicit getter methods. The activities and fragments that read this state still call the old getters, so they no longer fit the presenters' API. The screens that choose or create a favorites folder should read the same values through the new API. Their behaviour must not change: toasts, the intent extras passed to the create screen, and the sticky batch event.

In ChooseFavoritesActivity, the toast branch calls mPresenter.getMType() to pick between "isMove", "isCopy" and the default collect message. startCreateFavorites calls getMType(), getMMediaType(), getMPlatformId(), getMUnionId(), getMIsMove() and getMFromId() to fill the CreateFavoritesActivity intent, the BasePictureBean and the sticky BatchFavoriteModel. FavoritePicturePresenter is moving to Kotlin property access for these fields. Kotlin callers then have to write mPresenter.mType and the like, because a getMType() call on a Kotlin property does not resolve from Kotlin.

I could keep explicit getMType()-style functions on the presenter as a bridge. But a Kotlin property named mType already produces a JVM getter with that signature, so adding a function with the same name would clash. It would also leave two ways to read one value. Switching the call sites to property syntax is the straightforward fix. Each value is read at the same points as before, so ordering is unchanged. The postSticky still happens before startActivity, and the when still treats anything other than "isMove" or "isCopy", null included, as a collect.

Other callers need the same treatment. ChooseBatchFavoritesActivity reads the model's brand through getMModel(), CreateFavoritesActivity passes getMEnterType(), and MineFavoriteVideoFragment has to follow the rename of getFirstPictureList's isFirst argument to showLoading. Any remaining getter calls elsewhere still need a look. A test should pin down three things: the right toast for move, copy and collect; the create intent's cover, mediaType, enterType and type 4 extras; and the posted batch carrying the presenter's move flag, source id, platform id and union id.